The playlist loader and expander API has been unified across the player's playlist managers, but this manager still calls the old, per-variant names for the loader's status checks, its timestamp, the playlist build step, and the expander's metadata fields and expansion call. Against the unified playlist class it no longer compiles. It needs to use the shared API while keeping its behaviour unchanged: same freshness rule, same cancellation handling in onDestroy, and the same metadata carried over when a playlist is expanded. Then every manager stays consistent and can be maintained against one playlist interface.

The loading path runs the loader and returns the playlist early, with status still LOADING, when the loader is cancelled or aborted. Otherwise it measures age as the current millis minus loader.lastModified. It marks the result STALE when maxAgeMillisecs is positive and the age is negative or above the limit. If not, it calls loader.getPlaylist(this) and sets FRESH. onDestroy marks a started or running loader CANCELLED unless the status is SAVING, and cancels a started or running expander. Expansion builds a PlaylistExpander from the original's id and title, copies creator, location, info and annotation, and calls expand(...).getPlaylist().

Most of those member names do not exist on the unified Playlist class any more. The same edits are going into the sibling managers: isCancelled()/hasError(), timestamp, buildPlaylist, isPending()/isRunning(), State.CANCELLED, and addTracks(...).build() for expansion. So this is a mechanical port rather than a redesign. I map each old member to its counterpart. isAborted becomes hasError, lastModified becomes timestamp, getPlaylist becomes buildPlaylist, and isStarted becomes isPending. On the expander, title becomes name, creator becomes author, location becomes source and annotation becomes description. info keeps its name. I could add compatibility shims on Playlist instead, but the other managers are moving to the new names, so shims would just keep two vocabularies alive.

Two mappings need care. First, I have to confirm that hasError is true in every case where isAborted was, so an aborted load still returns early and never reaches the age check or buildPlaylist. Second, isPending has to cover the same window as isStarted, so a loader that has been queued but not yet begun still gets marked CANCELLED in onDestroy. The comparison logic itself stays exactly as it is: a negative age is STALE, and a maxAge of zero or less skips the check. The comment about the expanded playlist keeping the original's "title" now refers to name, so it probably wants rewording.

Tests should pin down a few things. An aged file, for example one whose timestamp is 90000000 ms old against a maxAge of 86400000, should come back STALE. A future timestamp should also be STALE. A maxAge of zero or less should accept any age. An error or cancel should leave the status at LOADING and return null. onDestroy should cancel a pending loader but not one whose status is SAVING. An expanded playlist should carry over id, name, author, source, info and description.